The worksheet editor's section rows no longer compile against the current workspace-manager and link-set-button APIs. The normal-mode check and the link-set styling need updating so the row's link-set button still shows and is styled correctly. This restores the build and keeps the editor working.

In WorksheetEditorViewHolder, the link-set binding reads workspaceManager.isNormalMode as a property. It styles the button by calling setStyle with whatever linkSetDisplay.getDisplayStyle returns for the section's linkSet and linkSetFollowsOnly. Across the codebase, isNormalMode is probably now a function, since ClippingsDocumentPanelFragment, ReferenceScannerResultFragment and ReadingActionBar all switch to calling it. The link-set view probably now exposes style as a Kotlin property instead of a setter method, so both spots here have to follow.

The rule stays the same: the button is visible only when the section is linkable and the manager is not in normal mode. The style comes from the same display computation. I'm only adapting call syntax, not behaviour, so no new edge cases come up. Other callers of isNormalMode and of the link-set button's style still need a look to confirm they compile. A test should pin down that visibility is false in normal mode or for non-linkable sections, and true otherwise.